On the screen that shows the details of my own carpool publication, the map sometimes comes up with no pin for the publication's location. This happens when the map finishes loading after the details are filled in. The pin should appear every time, whatever order the two finish in.

The map arrives asynchronously through getMapAsync, and the existing comment already warns that setupInfo can run before onMapReady. When that happens, setMapInfo is called while mMap is still null, so it does nothing. onMapReady only stores the map, sets the map type and turns off the toolbar. Nothing sets the pin again later, so the marker is lost for good whenever the map loses the race.

The fix is for onMapReady to place the pin itself. It calls setMapInfo with modulesContext.getPointDirection(carpoolRequest), but only when both modulesContext and carpoolRequest are non-null, because the map can be ready before those values exist. In that case setupInfo will still set the pin once mMap is there. Delaying setupInfo until the map is ready would also work, but it would hold up the rest of the details for no reason. If both paths run, setMapInfo may be called twice, so it probably needs a look to make sure a repeat call does not add a duplicate marker. A test should cover both orders and check that exactly one pin appears each time.